The login screen still relies on duplicate helper aliases: a `put(key, int)` shortcut on the settings store and a `hide(activity)` shortcut on the keyboard utility. Both are being dropped so each helper has one name across the app. The login screen needs to call the canonical methods so it still builds and behaves the same.

In the login activity, `dataManager.put("loginTYpe", 1)` stores the login type when `loginType` is not 0. In the forgot-password handler, `KeyboardUtils.hide(Loging_Activity.this)` hides the keyboard before showing the `ActionDialog`. Both are thin aliases. `AppSettings.put(String, int)` just forwards to `putInt`. `KeyboardUtils.hide(Activity)` just forwards to `hideKeyboard`. Other screens are moving onto `KeyboardUtils.hideKeyboard` in the same cleanup, and the aliases are going away, so these two call sites would stop compiling.

I am switching to `putInt` and `hideKeyboard` directly rather than keeping the aliases as deprecated shims. The aliases add nothing, and a single name is the point of the cleanup. Behaviour is unchanged: the same key and value are written, and the same focus-based hide runs. The odd "loginTYpe" key spelling stays exactly as it is, because changing it would orphan stored values. Other callers of `put(key, int)` or `hide` elsewhere probably still need a look. A login-flow test should confirm the forgot-password dialog still opens without error.